Each pull-to-refresh on a news tab leaves an extra load-more scroll listener on the list, so the stale listeners keep firing page requests for the old list alongside the new one. A second problem shows when the user leaves the screen while a reload is still in flight. A reply that comes back afterwards, including an error or empty reply that would trigger a retry, is still handled by the tab, and the tab's Realm database is never closed. Reloading should leave exactly one load-more listener on the list. A tab that is gone should ignore late replies and close its database.

Right now paginationListItemsGrid and paginationListItemsStaggered each add a fresh anonymous EndlessRecyclerViewScrollistener to recyclerView and never remove anything. A pull-to-refresh runs the loading path again, so every reload stacks one more listener. The old listeners still call pageItemsGrid or pageItemsStag with their own captured parameters and page counters. Scrolling after a few refreshes can therefore send several load-more requests at once, some of them for state that no longer applies.

My fix is to keep the current listener in a field, pageListener. Before adding a new one, I call removeOnScrollListener on the old one. Calling it with null on the first load should be harmless; RecyclerView's removal is probably a plain list remove, but that still needs a look. I could instead call clearOnScrollListeners. That would also remove any scroll listener other code has put on this RecyclerView, so the targeted removal is the narrower choice. Both pagination methods need this, because the layout manager can be grid or staggered and each builds its own listener.

For the late-reply problem, the two onResponse callbacks at the top of the load methods keep going after the fragment is detached. They touch views, and on an empty or non-2xx reply they retry through nullListMethod. I'll return early when isAdded() is false, so a detached tab neither updates the UI nor retries. For the database, realm is a public field and nothing closes it. I'll close it in onDestroy, not onDestroyView, because the realm belongs to the fragment's lifetime rather than its view's, and a view can be rebuilt while the fragment lives on. I'm leaving onFailure and the other callbacks alone here, though they may deserve the same guard later.

Tests should pin down two things. First, after a pull-to-refresh the RecyclerView's mScrollListeners count is the same as before it, which means the reload replaced its listener instead of adding one. Second, if I pull to refresh with the stub server answering 500 and then destroy the activity, I wait for the request to go out and give the reply time to arrive. After that, realm.isClosed() should be true, with no crash from a retry or a UI update on the detached fragment. The refresh trigger through SwipeRefreshLayout's mListener is worth factoring into a small helper both tests share.